Two problems in the bulk space REST resource. First, the recover-permissions endpoint answers GET even though it changes space permissions, so a plain fetch can trigger it. It should take POST only, and GET should be refused. Second, the bulk space settings request always returns 200, even when changing one or every space fails. The caller cannot tell that anything went wrong, so any failure should produce a server error response.

The recover-permissions method is annotated @GET, yet it modifies state. Changing the annotation to @POST is enough. It already declares it consumes JSON, and the existing test now has to change: a GET should come back 405, and a POST with no body should return 200 and still restore space admin rights for OPS. I'll check that the front end calls it with POST too, probably in a file I haven't touched yet.

For the settings endpoint, modifySpaceSettingsNoException catches every exception, logs only the localized message, and returns nothing, so the method always ends with Response.ok("{}"). Its comment even says the caller never sees a failure. I want to keep the per-space isolation. When working on all spaces, one bad space should not stop the rest, so I won't let the exception propagate. Instead the helper returns a boolean, and the caller keeps a failed flag. In the all-spaces loop I OR in each result, so any single failure makes the response 500 while every space is still attempted. In the single-space branch the flag is just the negated result. The body stays "{}" in both cases, so clients that parse it don't break. The comments on the helper and the loop need updating to match.

A test should cover both endpoints. GET on recover-permissions gives 405 and POST gives 200. A settings run where one space fails should give 500, and the other spaces should still be changed. A clean run should still give 200.